The coroutine body that checks reminder permissions when a notification switch is turned off does not fit the rest of the reminders code. It extends and implements helper types rather than the standard Kotlin coroutine runtime types: the suspend-lambda base, the two-argument function interface, the coroutine-suspended marker and the result failure check. Its callback also has a type that does not match what the scheduler's permission check now accepts. I want this class to compile and run against the same Kotlin runtime and callback types as its neighbours, so that turning a switch off reliably prompts for missing permissions.

Today ReminderPermissionCheck extends SuspendBlock and implements BinaryOp. It uses SuspendMarker.COROUTINE_SUSPENDED as its suspension marker, calls ResultChecks.throwOnFailure on the incoming result, and holds onSchedule as a Mapper. Its imports for CoroutineScope, Continuation and Unit also point at packages other than the Kotlin runtime ones. The scheduler's checkPermissions now takes a z7.c_2 callback, which it invokes with Boolean.TRUE when reminders are enabled and moodNotes is not empty. A Mapper cannot be passed there. The rest of the body only forwards the field, so the field type has to follow the callee.

I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. The onSchedule field and the constructor parameter both become z7.c_2. I am not adding an adapter from Mapper to z7.c_2. That would keep a second callback type alive for a single call site, and other code in this area already passes z7.c_2 callbacks directly. The super(2, continuation) arity stays the same, and so does the logic: a failed result is still rethrown before any permission work, and the check still runs when either $notifyEnabled or $moodEnabled is false.

Whatever constructs this class now has to hand it a z7.c_2. The create and invoke overrides should probably be checked so they still satisfy Function2 and the SuspendLambda contract once the base type changes. A test should cover four things. With either switch off, reminders enabled and notes present, onSchedule receives TRUE. With both switches on, nothing is called. With reminders disabled or the notes empty, nothing is called. A failure result passed to invokeSuspend is rethrown.